The supervise-report pull job leaves reports behind. When a supervision has more "pulling" reports than fit on one page, some are never checked in that run and stay in the pulling status, so the task is not marked executed. All pulling reports of the task should be checked in one run, however many pages there are. Separately, a crawler result with no sales price, or a sales price of zero, should be recorded as an invalid-link warning, as the crawler's own push does. Today it goes on to price comparison and can fail with a division by zero.

Today the job loops over pages of NsbdSupervisionReportPO where checkStatus equals CheckStatusEnum.PULL_ING and supervisionId matches. It passes the reports it keeps to pullReport and then moves on by bumping pageNum. The catch is that pullReport moves reports out of the pulling status. The query's result set therefore shrinks under the loop, and every later page number lands further along than intended. After page one is handled, what was page two becomes page one, and asking for page two skips it. With a bit more than one page of work, the extra reports shift into the first page and are never looked at, so the "no report has checkStatus 1" check after the loop fails.

I'm going to switch to keyset paging. The query orders by reportId ascending and asks for reportId greater than the last id of the previous page, starting from zero. pageNum is no longer bumped, so it stays at whatever it starts as. That value needs to point at the first page, and I'll check that. This way it does not matter whether pullReport changes a report's status or leaves it alone. A report that is filtered out of reportPOList and stays pulling is stepped past rather than fetched again, so the loop cannot spin on it. The loop still ends on the first empty page. Re-querying page one until it comes back empty would look simpler, but it would loop forever whenever a report is left in the pulling status.

The second problem is in the comparison branch. The discount rate divides the sale price by temp.getMarketPrice(), and the existing comment notes that a zero market price throws ArithmeticException. Here the crawler's reported sales price is probably what becomes that market price. So I'll treat a null or zero collectionResult.getSalesPrice() as LINK_VAIL, the same as a bad SKU status or taskStatus 2. The warning type and reason are set, and no price comparison or division happens. The stale comment about the exception goes away. Checking for null covers unboxing as well.

Tests should pin both behaviours. For paging, insert one report more than a page, each with its own crawler task whose link is invalid, and all older than the pull threshold. After running pulSuperviseReportTask, none of them should still have check_status 1. For the price case, create a supervised SKU whose market price is zero. Its report should come out with check_status 2 and warning_type 0, with no failure.